The "play all" screen for a category does nothing useful today. It opens with the category background but shows no animal and no name, plays no cry, never speaks, and ignores taps. Opening it without a category extra crashes instead of falling back to the wild animals; the single-animal play screen has the same crash. The screen should show the category's first animal with its name and play its sound and spoken name. Each tap should move to the next animal after a short pause, wrapping around at the end, and the current animal should survive a configuration change.

Right now `onCreate` in `ActivityPlayAll` sets the layout, reads the category and sets the background, and that is all. It reads the category through `getIntent().getExtras()` followed by `getSerializable`. When the intent has no extras, `getExtras()` returns null and the code throws before reaching the null check that would fall back to `Category.SAUVAGE`. I will switch to `getIntent().getSerializableExtra("PARAM_CATEGORY")`, which returns null in that case, so the existing fallback finally runs. `ActivityPlay` reads the category the same way and needs the same fix.

The screen is inert because nothing is ever started. `mTts` is never created, so `onInit` never runs and there is no spoken name. `initCounter` is never called. `play_image` has no click listener, `play_title` is never bound, and no object is ever chosen. The helpers the class already has (`getObjectByIndex`, `getImage`, `getLabel`, `sizeOfObjects`, `stopSound`, `startCounter`, `playAllSounds`) need a caller. I will bind `play_title` first and create the `TextToSpeech` with the activity as its listener. Then I will initialise the counter and add a click listener on the image that moves to the next object. Advancing only happens when `isOKToNext` is true. It stops any current sound, restarts the counter and moves the index forward modulo `sizeOfObjects()`. Because `currentIndex` starts at -1, the first advance lands on index 0 and the last one wraps back to the first. Showing an object sets the image resource and the label. When `getLabel` returns -1, the text is cleared so no stale name is left.

For a configuration change I will use `getLastNonConfigurationInstance`. If it returns something, I restore that index and only redisplay it, without replaying sounds. Otherwise I advance to the first object. Whether the class already returns `currentIndex` from `onRetainNonConfigurationInstance` still needs a look, and I will add it if it is missing. The TTS is created before the first advance, but it may not be initialised yet when `playAllSounds` runs. I need to check that the speaking path copes with an engine that is not ready.

Robolectric tests should cover the following. For SAUVAGE, the first screen shows "elephant" with its label, and with a French voice available the cry plays before the name is spoken. An animal without a cry, such as girafe, has its name spoken at once. Taps are ignored until the gate reopens, and the sequence wraps around. A missing category falls back to the wild animals. The home screen buttons should start the play screen with their category.